The run configuration list panel no longer fits the framework it builds on. The shared list chooser base and the application context have been reworked: the button bar, the add and remove descriptions and the edit-button hook have new names, and run configurations are now kept in the session state, not the old app context. The panel has to move to these so the project compiles and behaves as before. The Copy button, the context menu, the missing Edit button and saving the list in on-screen order must all stay as they are.

Today RunConfigListPanel puts its Copy button on getButtonBar(). It builds its context menu items from getAddResource() and getRemoveResource(). It hides the Edit button by overriding isEditable(). It reads and writes the list through AppContext2.getAppContext().getRunConfigs() and setRunConfigs(). The ListChooser base and AppContext2 have been reshaped, so each of these calls now points at a name that no longer exists. The override is the one to watch. If isEditable stays, @Override stops compiling. If I drop the annotation instead, it would quietly stop hiding the Edit button. So it becomes hasEditButton(), still returning false.

I am keeping this to a one-for-one move onto the new names. Adapter methods in the base would keep the old names alive, but that would spread the split API further. The button bar becomes getCommandBar(). The menu items use getAddDescription() and getRemoveDescription(), matching what AddAction and RemoveAction now pass to ResourceHelper. Storage goes through AppContext2.getSessionState() with getConfigurations() and setConfigurations(). createListModel still wraps each stored configuration in a new RunConfiguration, so the list never holds the stored objects. Edits still reach storage only through saveConfigs.

The menu code that lists configurations has already made the same move, to getActiveConfiguration() and getConfigurations(). I still need to check any other ListChooser subclasses for isEditable overrides. A test should pin down four things. The model is filled from the session state with copies, not the same instances. saveConfigs stores the list in on-screen order. No Edit button appears. The context menu's Add and Remove items follow the enabled state of their buttons.